The blocking progress dialog setup is written out twice, once in the Fragment base class and once in BaseCompatActivity, with identical styling, message, non-cancelable flag and cancel button. Both copies should come from one shared place, so that a change to how the dialog looks or behaves applies everywhere at once.

Today BaseFragment.showProgressDialog dismisses any existing dialog and then builds a ProgressDialog on getActivity(). It sets the spinner style, the message, indeterminate off and cancelable off, adds a button with the given text and listener, and shows it. BaseCompatActivity repeats exactly the same steps with `this` as the context. The only difference is where the Context comes from, so the construction can move into a static helper on DialogUtil. That class already builds AlertDialogs, so it is a natural home. The helper takes a Context and returns the shown dialog, and each base class keeps its own field assignment and its dismiss logic.

I considered a shared superclass, but the activity extends UI and the fragment extends Fragment, so they can't share one. The fragment still passes getActivity(), which can be null if the fragment is detached. That behaviour does not change. A test should check that the dialog is shown, cannot be cancelled, and that its button calls the given listener.